ConfirmNewPasswordUseCase takes its input through a type with the unusual name ConfirmNewPasswordUseCase$InteractionArgument, which sits apart from the use case and reads awkwardly at call sites. Callers should be able to build the argument as ConfirmNewPasswordUseCase.InteractionArgument, holding the new password. The use case's behaviour must not change, and this should match how the other use cases in the domain layer are being aligned.

Today the use case extends ObservableUseCase with ConfirmNewPasswordUseCase$InteractionArgument as its argument type. buildUseCaseObservable reads getNewPassword() from that argument and passes only that string to userRepository.confirmNewPassword. Where the dollar-named type comes from is unclear. What matters is that it is a separate name, and it makes the use case harder to read and to call. I will make the argument a public static class nested inside the use case that extends BaseInteractionArgument. The generic parameter and the buildUseCaseObservable signature will point to it. The same pattern is going into RemoveFriendUseCase, SendFriendRequestUseCase, LoginUseCase, LoadSocialExerciseDetailsUseCase and AutoLoginUseCase, so the domain layer stays consistent.

Some callers probably read the password through the field mNewPassword and others through the getter. So I keep both: a public final mNewPassword and getNewPassword(). I add no null check, so the value goes to the repository exactly as given, unlike AutoLoginUseCase, which checks its inputs. Every call site that builds the old dollar-named type still needs to be checked and moved to the nested class, and the old type then needs removing. A test should build ConfirmNewPasswordUseCase.InteractionArgument with a password and check that confirmNewPassword receives that same string. It should also check that the UserLogin the repository emits is returned unchanged.